When a user taps several looks in quick succession, the look that ends up shown as applied can be an older one. This happens when an earlier non-default look finishes loading after a later selection. The current look should always match the user's most recent choice, whatever order the background loads finish in.

Right now, applying a non-default look that is downloaded starts a worker. The worker calls LookMaterialEffectHelper.INSTANCE.loadLookMaterial and then posts the material to currentMaterial with postValue. Nothing ties that result back to the request that started it. If the user picks look A and then look B, and A's load finishes last, A's postValue arrives after B's and currentMaterial ends up on the stale A. A default look probably takes the else branch and gets published without a worker. A slow non-default load that started earlier can then overwrite it too.

I'll stamp each apply with a counter before it branches, so default looks also make earlier pending loads stale. The worker's result gets checked against the counter's current value on the main thread, and it is published with setValue only if it still matches. Doing the check on the main thread keeps the compare and the publish together. Comparing on the worker and then calling postValue would leave a gap where a new apply could slip in. A test should apply A then B, let A's load finish last, and check that currentMaterial is B.